In ImgsActivity, onActivityResult uses the opaque parameter names arg0, arg1 and arg2, which makes the result-handling logic hard to read and review. The parameters should carry meaningful names that match Android's conventions, and the activity's behaviour should stay the same.

Right now onActivityResult takes arg0, arg1 and arg2, passes them to super, and checks arg1 against RESULT_OK. It pulls the extras Bundle from arg2 and switches on arg0 to reach the FILELIST case, which reads the "data" parcelable into fileTraversal. Anyone reading it has to map each name back to its role mentally. I will rename them to requestCode, resultCode and data, the names the framework signature uses, and update the super call, the RESULT_OK check, the getExtras call and the switch to match. Nothing else in the body changes.

This is a pure rename inside the method. The override signature keeps the same types, so the override still holds, and no other file refers to these parameter names. The local mapdata and its getParcelable("data") key stay as they are. The new parameter name data sits next to that "data" key, which is a little confusing but harmless. No new test is needed. Existing behaviour, where a cancelled pick leaves the grid unchanged, just has to keep passing.